The layout writer emits the boolean shape-layout cells (ShapePermeableX, ShapePermeableY, ShapePermeablePlace, ShapeSplit, ShapeSplittable) and the Relationships string cell through the generic value-cell path. Those cells are now typed as boolean and string values on the Layout object. Each cell should be written in the form that matches its type, so that saved documents represent these cells correctly and read back the same.

Right now LayoutWriter sends every one of these layout cells through writer.writeValueCell, whatever its type. The Layout class now holds shapePermeableX, shapePermeableY, shapePermeablePlace, shapeSplit and shapeSplittable as BoolValue, and relationships as StrValue. The read side in LayoutPropertyHandler has already moved to readBoolValue and readStrValue. So the writer still treats these cells as untyped values. That is the mismatch. The generic path probably formats booleans and strings differently from the typed readers, or does not accept the new value types at all.

I will call writeBoolCell for the five flags and writeStrCell for Relationships. The cell names and the write order stay as they are, and Relationships is still written last, after any SheetRef() rewrite. I will leave the other cells, such as ShapeFixedCode and the Con* codes, as they are. Before that, I still need to check that writeBoolCell and writeStrCell exist on the writer and accept these types. A test should round-trip a layout with each flag set and a Relationships formula. It should confirm the values, the formulas and the empty-string default survive save and reload.